On the search screen, typing quickly can leave results for an older keyword showing. A slower, earlier request finishes after a newer one and overwrites its results. Clearing the input can also trigger the finish handling when it should not. Results should always match the latest input.

Right now each search stores its handle in pendingRequest, but only so that clearing the input can cancel it. When a new search starts, the field is simply reassigned. The earlier request stays live and its onSuccess and onFinished still run. If it returns late, it replaces newer results. The fix is to cancel any existing pendingRequest before issuing the new one. That reuses the handle and the cancel() call already relied on for a cleared input. Comparing keywords on each response would be more code than dropping the stale call. Whether a cancelled request still gets onFinished probably depends on ApiClient, and that needs a look.

The onFinished guard currently returns early only when both the activity's current keyword and the request's captured keyword are empty. It should return when either one is empty. That way a request made with an empty keyword, or one finishing after the input was cleared, does not run the singleType branch. A test should fire two searches where the first one responds last and check that the second one's results stay. It should also clear the input mid-request and check that the onFinished work is skipped.